The blood glucose entry on the self-examination screen points at a screen that the app does not provide, so users cannot open it to measure, record or review their blood glucose. The entry should open a working blood glucose screen in the `cn.sytalor.smartmedical.ui` package, as blood pressure and temperature already do.

SelfExaminationActivity maps each exam button in its id array to an entry in SCREENS by position. Blood pressure and temperature use `Foo.class.getName()`. The second slot, blood glucose, is a hand-typed string for `cn.sytalor.smartmedical.ui.BloodGlucoseActivity`, and no such class exists to back it. The other exams are also plain strings and stay that way. Now that BloodGlucoseActivity is being written, along with its listeners (entry dialog, date range pickers, time scale filter, glucometer launch, upload callback), I'm switching that slot to `BloodGlucoseActivity.class.getName()`. A class reference makes the compiler check the name and survives renames. A string would only fail when the screen starts.

The order of SCREENS must stay aligned with the id array: glucose remains second, between blood pressure and temperature. StartDialogDismissListener gains a glucose constructor alongside the temperature one. I still need to check that the activity is declared in the manifest. A test should pin down that tapping `exam_blood_glucose` launches BloodGlucoseActivity.